The login and auth navigation screen no longer lines up with the rest of the app. It still pulls its error-message formatter from an ad-banner package, although error formatting is a general app concern and other screens are moving off that location. It also calls into the login view model by member names and loading routines that the view models are dropping, such as the plain `dispatcher` field. The screen must compile and behave as before after this cleanup. Retry from the error state should still reload login state, and the chooser, login and welcome routes should still get what they need.

Right now `AuthNavigationScreen` imports `ErrorFormatter` from `ads.banner.rtb`. Its retry lambda launches `LoadStateCoroutine(model, null)` on the view model's `dispatcher` in `viewModelScope` with `CoroutineStart.DEFAULT`. Inside the `NavHost` builder it passes `loginNavViewModel2` into `LoginFormContent` for "chooser", into `TextFieldContent` for "login", and into `ChooserButtonItem` for "welcome". The webview and forgot_password routes are wired separately, and I'm not touching them.

The need comes from a wider rename across the view models and shared utilities. `ErrorFormatter` belongs under `app.error`, not an ads package. The onboarding screen and the `app.bralazo` collector are switching to `app.error.ErrorFormatter`, and `AppScreen` now calls `ErrorFormatter.format` from there. Onboarding's `WelcomeViewModel` exposes `defaultDispatcher`, and its load coroutine no longer takes a trailing null. The registration action uses a default dispatcher getter too. If this screen keeps the old names it stops compiling. So I'll move the import, launch on `model.defaultDispatcher`, and construct `LoadLoginStateCoroutine(model)` with the single-argument shape the other loaders now use.

For the nav destinations I'm passing `loginNavConfig` instead of the whole `loginNavViewModel2`. The content lambdas read configuration, not mutable view-model state. Handing them a narrower object keeps the composables from reaching back into the view model. I could keep passing the view model and read config from it inside each lambda, but then every destination keeps depending on the full view model. The welcome route's content type becomes `WelcomeScreenContent`, which names what it renders rather than one button. I still need to check that `loginNavConfig` is in scope in the enclosing method and is the same value the old view model provided. I also need to check that the three content classes' constructors take it in the positions used here.

Other pieces have to move with this. `LoginNavViewModel` needs a `defaultDispatcher` field, and the loader needs to exist with the one-argument constructor. `LoginFormContent`, `TextFieldContent` and `WelcomeScreenContent` must accept the config type. Any remaining `ads.banner.rtb.ErrorFormatter` import elsewhere probably needs updating too. The caller in `AppScreen` now reaches this screen under the `AuthState.IdleState` branch. That file also types `cacheCleaner` as `GoogleSignInClient`, so the `cacheCleaner` handed to `LoginFormContent` here needs a look to confirm its type matches.

A test should pin down three things. Invoking the retry callback in the error state starts the login-state load on the view model's default dispatcher. Each of "chooser", "login" and "welcome" renders with the config and the `onUserAuthenticated` callback still wired through. Error messages shown on this screen come out the same with the relocated formatter.